In the card service, the method that builds the card-search command from a card-type string, and the method that builds the FJ card UUID read command, use vague local names. They also carry an unused string variable. The sister card service builds the same commands, and both are being tidied together, so these two methods should use the same descriptive names as that service. That makes the two easy to compare. The commands sent to the reader and the log lines must stay exactly the same: the aim is readability only, with no change in behaviour.

Today `sendCardStartCommand` upper-cases the card type and walks its characters. Each letter A through E adds a fixed power of two to an int called `result`. It then turns that sum into hex through `String.format("%02d", ...)`, `Integer.parseInt` and `DigitalTrans.algorismToHEXString`, and appends it to "A800" in a variable named `a800`. It also declares `cardTypeHexString` and never uses it. `readCardUUID` parses `addr` into `temp` and divides it by 4 into `addrNum`, which is really the sector. It formats that as two hex digits and prefixes "2360" before the first 12 characters of `pwd`. None of these names says what the value is, and a few mislead: `result` is a bit mask, `a800` is the hex card-type suffix, not the prefix. I'm renaming to `cardTypeLetters`, `cardTypeBits`, `cardTypeHex`, `sector` and `sectorHex`, the names I'm also using in the other service, and dropping the dead variable.

I'm keeping the format-then-parse round trip even though it looks redundant. Taking it out is a behavioural question that belongs in its own change, not in a rename. I'm also leaving the letter mapping alone, including that a repeated letter adds its value twice and that this service has no F branch while the other one does. Matching those is a functional difference, not naming. The log calls keep their current text and arguments; the variable they read from, `cmd`, keeps its name.

Nothing outside these two methods should need to change, since every rename is local. A test should pin the exact hex string placed in `mBuffer` for a few inputs: "ab" (sum 6), "ABCDE", a lower-case mix and an empty string for the search command. For `readCardUUID`, it should check an `addr` such as "8", which gives sector 2 and "02", and one where division truncates, such as "7". The test should compare the output before and after the rename and find it byte-for-byte identical.